The video player controls and other click handlers, observers and tasks call the same unset-property and null-check helper through several differently named wrappers. One is imported from `runtime`, some are reached through a cryptic `Y8.g`, and one goes through `NullChecks`. That makes the call sites hard to read. Each of them should call the standard Kotlin runtime helpers directly, using their descriptive names, so readers see straight away what the check does. Behaviour must not change.

In this click listener, the fast-forward and rewind branches read `videoPlayerActivity.simpleExoPlayer`. When it is null, each branch calls `Intrinsics.h("simpleExoPlayer")` from the `runtime` package and then `throw null`. The name `h` says nothing about what happens. The code comments explain that a null player throws rather than skipping the seek, but a reader has to trust the comment. Other classes carry the same pattern under other names: `Y8.g.h`, `Y8.g.e`, `Y8.g.b` and `NullChecks.throwUninitialized`. The same idea is spelled several ways across the codebase.

I plan to import `kotlin.jvm.internal.Intrinsics` and call `throwUninitializedPropertyAccessException` with the same property name string. The explicit `throw null` that follows stays in place, so the compiler still treats each branch as terminating. Control flow is unchanged, including the rewind path, which re-reads the player and seeks to 0 when the position minus 10000 would be negative. I prefer this to renaming the local wrapper. The Kotlin runtime is the well-known home of these helpers, and using it lets every file agree on one set of names. In the other files I map the remaining calls the same way: the parameter check becomes `checkNotNullParameter` and the plain non-null check becomes `checkNotNull`.

Every file that uses the old helpers needs the same edit. Once nothing references them, the `runtime` import and `app.checks.NullChecks` can probably be dropped, though I still need to look for other callers first. A test should click fast-forward and rewind with `simpleExoPlayer` left null and expect an exception naming that property. With a player set, fast-forward should seek to the current position plus 10000, and rewind near the start should seek to 0.